The barcode scanner's second step posts a new request for every barcode detection. Since the camera analyzer keeps reporting the same code, one scan produces a flood of duplicate requests. A single detection should send exactly one request until scanning is restarted.

Right now barcodeListener runs on every detection the analyzer reports. Each call creates a new single-thread scheduled executor and schedules the post one second later, provided cardId and gsmId are non-null. Nothing stops the camera from detecting the same barcode again within that second, so many requests get queued. On top of that, the scheduled executors are never shut down, so their threads stay alive.

I'll add a volatile flag. The first detection sets it and schedules the request, and any later detection returns at once. The flag is reset in initCamera next to the fresh cameraExecutor, so a restart allows a new scan. It has to be volatile because detections arrive on the analyzer thread, not the main thread. A shared executor or debounce logic would add more machinery than this one-shot guard needs. I'll also call shutdown right after scheduling. That still lets the delayed task run and frees the thread afterward.

A test should check that repeated detections lead to exactly one post, and that one more is allowed after initCamera runs.